The table (tab) paragraph no longer lines up with the code around it. The edit view model, the font span style helper, the span style property, the bottom toolbar enums and the node record have all had members renamed, and the node record's columns are now mapped to paragraph fields in a new way. The text paragraph already follows that mapping. Tables need to build again, and they must save to and load from the node record with the same column layout as text paragraphs, so stored table documents round-trip correctly. Focus and cover-toggle behaviour should stay as it is.

The table paragraph talks to several collaborators by name. In `catchFocus` it writes itself and a focus requester into the edit view model through `curParagraph` and `curFocusRequester`. `switchCover` reads the toolbar's active styles from `activeStyles`. The span styling code keys characters with `FontSpanStyleBiz.genIndexByNum` and `cnvIndexByStr`, reads defaults such as `DEFAULT_FST`, and compares the uppercase properties `FW`, `FTD`, `FC`, `FBgC` and `FS` against `BottomEnums...value`. `getMaxHOfRow` reads `RH` on cells. All of these have been renamed in the other files. The view model now exposes `selectedParagraph`, `focusRequesterFlow` and `coverFiltersState`. The helper has `buildFontTag`, `parseFontTag`, `fontSpanStyle`, `styleTagStart` and `styleTagEnd`. The property fields are lower camel case (`fW`, `fC`, `fBgC`, `fTD`, `fS`, `rH`), and the enums expose `pValue`. The text paragraph and the edit preference DTO already use these names, so this class is the one that needs catching up.

The part that needs real care is persistence. `toNodesDO` and `parseParagraphData` currently use field names like `docId`, `nodeId`, `rowNo`, `content`, `preferences` and `dataVersion`. The node record now reuses other columns for these: `nodeText` for docId, `uuid` for nodeId, `width` for rowNo, `nodeNote` for parentNodeId, `parentNodeId` for dataVersion, `depth` for words, `childCount` for size, `posX` for type, `nodeType` for the JSON content, `styleJson` for preferences, `opTime` for the user id, `createdAt` and `remoteId` for the two timestamps, and `syncedAt` for the db id. I'll use the same mapping the text paragraph uses rather than invent a table-specific one. Rows are read back without knowing which paragraph wrote them, so any divergence would corrupt the load. I'll leave a comment spelling out the mapping, because names like `parentNodeId` holding a version are otherwise confusing.

Both directions have to mirror each other exactly. The constructor call in `parseParagraphData` takes rowNo from `width.toInt()`, docId from `nodeText`, nodeId from `uuid` and dbId from `syncedAt`. dataVersion comes from `parentNodeId.toLong()`, and parentNodeId from `nodeNote`. The content JSON and preferences come from `nodeType` and `styleJson`, with the same empty-object and default-preferences fallbacks as before. When there are no content keys, the early return still keeps preferences and version. I'm not changing any logic here, only which column each value goes to and comes from.

`childrenCurFocusReq` and `curItem` were private with hand-written `setChildrenCurFocusReq` and `setCurItem`. I'll make them public `var`s and delete the setters. Keeping both would clash on the JVM, because a public var generates setters with the same signatures, and callers can then simply assign the property. Any caller still using the old setter functions probably needs updating to plain assignment. I'll search the project for those call sites and for any other users of the old view-model and helper names.

Throughout `switchCover` and the span-application loop I'll do the renames mechanically without touching the control flow. That covers the neighbour scan that stops at a missing key or a mismatched property, the `changeCount == 0` clearing pass, and the `needFlag` bookkeeping. The default color comparisons now use `styleTagStart` and `styleTagEnd` in the same positions the text paragraph uses them. Reordering anything there would change which style gets toggled off.

A test should take a table paragraph with cells, preferences, a parent node id and a db id, serialize it with `toNodesDO`, and parse it back. It should check that docId, nodeId, rowNo, parentNodeId, content and preferences match, and that dataVersion reflects the increment done during serialization. A second test should call `switchCover` with a cover style present in `coverFiltersState` and confirm the same contiguous run of characters is toggled as before. A third should check that `catchFocus` sets `selectedParagraph` and prefers the child focus requester when one is set.